The video topic screen no longer builds or works against the reworked custom title bar and search event. The title widget's search-button API and the search event's "show" field have been renamed elsewhere. Tapping search on this screen should still open the search view.

Right now VideoTopicFragment registers itself on DutubeCustomTitle through setOnButtonClickListener. In onClick it compares the view id against title.getSearchButton().getId(), then posts a MainActivity.SearchEvent with show set to true on the NetworkManager event bus. The title component and the event class are changing in other files: the title now exposes setSearchClickListener and getSearchIcon, and the event's flag is now called visible. So this fragment has to follow those names, or it breaks.

I'm keeping the same shape: the fragment stays the single View.OnClickListener and branches on view id, so the found_reload branch calling loadData is untouched. Using the search-specific listener means clicks from other title buttons probably stop reaching this handler, which is fine because only search is handled here. I still need to check every other caller of the old title methods and of SearchEvent.show, including MainActivity's subscriber. A test should confirm that tapping the search icon posts a SearchEvent with visible true.